The community topics list screen no longer builds against the current shared APIs. The base binder now exposes search, side-menu and load-more state as properties instead of methods. The topic DAO has renamed its per-category read and delete queries. The repository's topic fetch takes the selected tag under a different argument name. This binder also has to be usable outside its module, as the category binder is. Bring it in line so the module compiles again, with no change to how topics are paged, cached, synced, searched or filtered.

Today TopicsListBinder still calls isSearchEnabled(), isHideSideMenu() and isLoadMoreAvailable() as functions on TopicsListBinderBase. It reads cached rows with deskTopicDAO().getTopics(...) and clears them with deleteTopics(categoryId). It passes selectedTag = selectedTag to communityRepository.getTopics. The neighbouring binders are being moved to the same newer surface. CategoriesListBinder now uses type and onFailure. TopicListBinder overrides getLoadMoreOffset() and sets categoryId from its constructor. AddTopicSuccessCallback now takes List<TopicEntity>. So this file is the one still written against the old names, and it will not compile.

The work here is mechanical, but I want it to keep behaviour exactly. Every isSearchEnabled() becomes the property isSearchEnabled. That covers the search branch in data fetch, the subscribeForResult setup, the filter event name, the list-action screen choice, and the bundle flags. The same goes for isHideSideMenu and the load-more guard. The load-more condition keeps its shape. A first-page request with rows in memory returns them directly. Otherwise a fetch happens when it is not load-more, or when it is load-more and isLoadMoreAvailable holds. I am not rewriting the redundant isLoadMore && part. That is not the point of this change. I also keep the nearby comment wording in sync with the property form.

For the DAO, the silent-refresh path switches to getTopicsByCategory(categoryId, currentTopicType, currentTopicStatus). That query probably returns a nullable list, so I assert it non-null to keep data.size usable in the lines that follow. This is the one spot where behaviour could differ. If the query can really return null, the read now throws where the old call did not. I should check what getTopicsByCategory returns before relying on the assertion. The sync path uses deleteByCategoryId(categoryId) in place of deleteTopics, and then refetches page 1 with AddTopicSuccessCallback and AddTopicFailCallback, as before. AddTopicSuccessCallback's new TopicEntity signature probably matches what the repository now delivers, which is why that file changes alongside this one.

The repository argument rename from selectedTag to tag has to happen at both call sites: the paged fetch and the sync refetch. If I miss one, the build fails. Worse, the call might bind to a different default if the named parameter happened to exist with another meaning. Positional arguments before it stay as they are.

I am also dropping internal from the class declaration. CommunityCategoryBinder is becoming public at the same time. This binder probably needs the same visibility so it can be reached from outside the module. I could instead keep it internal and add a public factory, but nothing here suggests one is wanted. Matching the sibling binders is simpler.

A test should pin down the behaviour that must not drift. With silentRefresh set, the next fetch reads only from the local table. It resets the flag, sets fromIdx to the cached size plus one (for example, 25 rows give 26), and signals more data when the size reaches getLoadMoreOffset(). The call after that goes back to the repository. A needSync refresh should clear the category's rows, then request from index 1 with the current tag. A load-more call while isLoadMoreAvailable is false should invoke neither callback. Turning isSearchEnabled on should change the filter event name and set the global-search bundle flag.